The list-screen bindings, ActivityListBinding among them, extend a local base class `v2.i` and take a `v2.d_2` component. They should extend the standard AndroidX `ViewDataBinding` with a `DataBindingComponent` instead, so they work with the stock data binding library and its generated code.

Today ActivityListBinding extends `v2.i` and its constructor accepts a `v2.d_2` component. It calls `super(0, view, component)`, so the local-field count comes first and the component last. A comment even says it passes 0 to `v2.i`. The AndroidX `ViewDataBinding` constructor takes the same three values in a different order: component, root view, then local-field count. Just swapping the superclass name would not compile, or would bind the wrong parameters. So the super call has to become `super(component, view, 0)`, and the parameter type becomes `androidx.databinding.DataBindingComponent`. The count stays 0 here. The header and recycler fields are still assigned as before. The existing comment still mentions `v2.i` and probably needs updating.

The same migration runs across the sibling bindings, and each keeps its own slot count, such as 1 for StoreListBinding2 and 3 for EventDetailBinding. Subclasses and callers that pass a `v2.d_2` need a look. A test should confirm that a concrete subclass inflates, that `getRoot()` returns the passed view, and that the header and RecyclerView fields are set.